In `clearCache`, the variable that holds the size text for the success toast is named `finshString`. The name is misspelled and says nothing about what it holds. The code is harder to read than it needs to be. Please rename it to something clear, without changing how cache clearing or the toast behaves.

`clearCache` declares a nullable string before the `withContext(Dispatchers.IO)` block. Inside that block it gets assigned. Under 2000 bytes, and only the first time `AppUtils.cacheHintShown` is false, it gets a random figure. Otherwise it gets the measured size. After the IO block returns, the value is put into the "成功清除缓存：" toast. The name `finshString` looks like a typo and describes the type, not the meaning. The value is the amount of cache that was cleared, so `clearedSize` fits. I'm keeping it a `var` of type `String?` with the same initial empty string, because it is written inside the coroutine block and read afterward.

This is a pure rename. It has three uses: the declaration, the assignment in the size branch, and the string template in the toast. All three must change together, or the file won't compile. Nothing else in the logic changes, so a test only needs to confirm the toast text is still built the same way.